ResetPwdActivity hides the soft keyboard through a helper called `h_2`, whose name says nothing about what it does, so readers have to look up each call. The same helper is used elsewhere too. Keyboard dismissal should read plainly at each call site and behave exactly as it does now.

In ResetPwdActivity.onClick, tapping `layoutContent` calls `h_2.b(this)`, and so does tapping `btnConfirm`. That second call comes right after the analytics event and before the password checks. In other classes the same helper appears as `h_2.c(view)` on an input field. Touch handlers use it that way and return false, so the touch still reaches the view. The meaning of `h_2` is unclear, and that makes these flows hard to follow. I'll call `KeyboardUtils.hideSoftInput` directly: the Activity overload here and in the other activities, and the View overload where a field is passed. I'm not adding a local wrapper, because it would just become a second name for the same thing.

The risk is a change in meaning. I still need to confirm that `b(Activity)` and `c(View)` each do the same thing as the matching `hideSoftInput` overload. The other classes that use `h_2` have to switch their imports in the same pass, so no stray references remain. A test should pin down two things. Tapping the content area or the confirm button still dismisses the keyboard. The confirm path still logs "reset_reset_finish" and runs the password validation afterwards.